The zodiac pairing ranking screen shows only its header today. The tag and description are right, but the ranking itself never shows the server's data. For 卯兔, the male tab should list all twelve partner signs in the order the server gives. The harmony pairs come first, each with its score and tag: the top entry is 90 and 三合, and the last scores 40. Users open this screen to see that list, so it has to be populated from the real response.

The ShengXiaoDetailScreensTest case for the ranking screen currently checks only the tvTag and tvDesc text, "卯兔 生肖配对排行" and "兔  生肖排名 4". Nothing confirms that the tab fragment gets the ranking from the loopback server. The symptom is a screen that looks right at the top but whose list probably stays empty. I expect the cause is in how the tab fragment's view model loads and maps the response into paiHangItemsData, and that part still needs a close look alongside this test.

The test should check the data at the view model, not by scrolling a RecyclerView. The tab fragment only appears once layout runs. So I poll with waitUntil, measuring and laying out the decor view at a fixed 1080×2200 on each pass, until a PaiHangTabFm shows up in supportFragmentManager. Then I read its viewBinding.vm and cast the first entry of paiHangItemsData to a PaiHangItem. Reading the value directly avoids depending on adapter view recycling under Robolectric-style layout.

The test should pin down four things. The list has exactly 12 entries. The first three itsAnimalsIndex values are 7, 10 and 11, which are the harmony partners for the rabbit. The first entry's score is "90" and its tag is "三合", and the last entry's score is "40". That checks ordering at both ends and the string form of the score. The non-null assertions on vm and on the item's data are deliberate: a missing binding or an empty payload should fail loudly here.